The submit button field in the forgot-password screen is named `btnComment`, but it is bound to the `commitBtn` view and submits the password reset. The misleading name makes the screen harder to read. It should be renamed to match the button's purpose, with no change in behaviour.

In `ForgetPasswordActivity`, the private `Button` field `btnComment` is looked up from `R.id.commitBtn` and gets the activity as its click listener. "Comment" is almost certainly a misspelling of "commit". A reader who sees `btnComment` in the click handling could think the screen has a comment feature. I am renaming the field to `btnCommit` so it matches the view id. Renaming the layout id instead would reach into resources for no gain. The same naming cleanup covers other screens, such as `TexttotalPriceText` in the income detail activity and a `Category` variable called `map`.

The field is private, so only this class can refer to it. I still need to check the rest of the file, especially `onClick` and any view-id or reference comparisons, and update every use of the old name. Otherwise the build fails. Behaviour stays the same, so the test is simply that the project compiles and the commit button still triggers the reset request.